Several classes still run their null checks and equality comparisons through the project's own Checks helper, while other code relies on the Kotlin runtime's standard helpers for the same jobs. This split means two sets of helpers to keep in step, and possibly different failure behaviour. In the activity-args contract, argument and value checks and the Args equality test should go through the Kotlin runtime's helpers, matching the neighbouring classes being moved the same way. Behaviour must not change: intents, parcel round-trips and equality of Args should work exactly as they do today.

Right now ArgsContract guards its inputs with Checks.checkNotNull: the context and Args in createIntent, the config in the Args constructor, the parcel in writeToParcel and createArgs, and the intent in Companion.getArgs. It guards the built Intent with Checks.checkNotNullValue, and Args.equals compares config and statusBarColor with Checks.areEqual. None of this is wrong as such. The trouble is that Checks duplicates what the Kotlin runtime already provides, and classes like Amount, ApiVersion, ArgumentChecks and ProcessUtils are being switched over at the same time. Leaving this file on Checks would keep the helper alive for no reason.

I'm keeping the mapping mechanical so behaviour stays put. Both Checks.checkNotNull and Checks.checkNotNullValue become Intrinsics.checkNotNullExpressionValue, and Checks.areEqual becomes Intrinsics.areEqual. The empty message strings stay as they are. Some neighbouring files map parameter checks to checkNotNullParameter instead. I'm not re-sorting the calls here into parameter versus expression checks. ApiVersion and the remembered-value check in ArgumentChecks take the same mapping, and I want one consistent translation of checkNotNull across the codebase. The only other edit is the import. The Parcelable cast and the "extra_activity_args" key stay untouched, and so does the flag-then-color parcel order.

The edge cases are in equality and nullability. statusBarColor is a nullable Integer, so the equality helper must treat two nulls as equal and a null against a value as unequal. It also has to compare boxed Integers by value, not identity. I expect Intrinsics.areEqual to behave that way, but that's what a test should confirm. getArgs still returns null when the extra is missing, because only the incoming intent is checked, not the result.

A test should cover several cases. createIntent should throw on a null context or null input. Constructing Args with a null config should throw. An Args should survive a parcel round trip both with and without a status bar color. equals should hold for equal configs with both colors null, and fail when only one color is set. I still need to search the unshown files for remaining Checks usages before deciding whether the helper can go.